Two text-truncation paths in MenuScreen5 can crash on small inputs. A value field with a maximum length under 3 fails when its text is too long. The name-plus-address line fails when the name alone is longer than 100 characters. Both cases should truncate cleanly rather than throw.

In the value-field branch, when the text is longer than `maxLength`, the code builds `s.substring(0, maxLength - 3) + "..."`. If `maxLength` is 0, 1 or 2, the end index is negative and `substring` throws. I want values of 3 or more to keep the current ellipsis behaviour. Below 3 there is no room for "...", so I just cut the text to `maxLength` characters. That keeps the field's declared length honest, because padding with the ellipsis would overflow it. I also extend the comment so this case is documented.

The address line has the same problem. `100 - where.getName().length()` goes negative once the name passes 100 characters. `Math.min` then passes a negative end index to `substring`. Clamping with `Math.max(0, …)` means the address contributes nothing but "...". The threshold check and the 30/80 → 70 example behave as before.

Tests should cover:
- `maxLength` values of 0, 1, 2 and 3, each with longer text.
- Names of exactly 100 and 101 characters.
- The existing 30-character name with an 80-character address.